When the last playable track in a list finishes, selecting it again resumes at its very end instead of at its start. Every other finished track replays from the beginning. The last track should do the same, so that replaying it works as expected.

In onCompletion, the current order is: mark the track completed with setCurrentCompletion, then call savePlayListWithoutPosition. Only after that, when findNextPlayableIndex returns -1, does it call pausePlayback. The pause saves the player's end-of-track position. So for the last track, the completion state is written first, and the pause then overwrites it with a position at the end. Tracks that have a successor never pause here, which is why only the last one misbehaves.

I'd rather not change what pausePlayback saves, because other callers probably depend on that save. Instead I'll pause first when nextIndex is -1, then set the completion and save without position, then clear the selection with selectContent(-1). The later write wins. nextIndex and oldState are now read before anything changes state. The path with a next track now reads nextIndex and oldState before setting the completion. A test should let the final track complete, reselect it by name, and check that the position is 0.